Callbacks in this code are typed with names that don't say what they are. Composable and Callback1 stand for one-argument functions, SuspendFunction2 and Callback2 for two-argument ones. Each is a separate name for the same shape. ForwardingAction's detail callback should use a single consistent one-argument function type, and ForwardingAction should be typed as an ordinary two-argument function, so callers and readers see accurate signatures.

ForwardingAction declares that it implements SuspendFunction2. Its variant field sends 0 to ButtonRow and any other value to DetailCard. On the DetailCard path it casts fifthArg to Composable and passes that to RectFactory.DetailCard as the callback, and a constructor parameter is typed Composable too. Nothing about it suspends, and Composable here is just a one-argument function. Related classes are moving the same way: StatusMapper, ListQueryFunction and ServiceFactory implement Function1 with invoke, ActionRunner's callback is Function1, and AppDetailsUi's callbacks become Function1 and Function2. So I make ForwardingAction implement Function2 and retype its callback parameter and the cast to Function1. Leaving the cast as Composable would fail once callers pass Function1 instances.

RectFactory.DetailCard's callback parameter type probably also has to accept Function1; I still need to check that. I also need to check that ForwardingAction's entry point is named invoke, so it satisfies Function2. A test should drive both variants and confirm the DetailCard path receives the Function1 callback without a ClassCastException.